In the sticker screen, a downloaded pack whose folder name appears inside another pack's folder name shows the wrong stickers. With packs in "13_dots" and "3_dots", the "3_dots" tab also lists the stickers from "13_dots". Each tab should list only the files in its own folder. Separately, the tab strip and the list of page titles the screen keeps for itself should always match one to one. Without this, users tap a sticker under one pack's tab and get one that belongs to another pack.

The sticker screen groups the collected sticker paths by pack. Group i is built by filtering for paths that contain dirNames.get(i) anywhere in the string, through filterContaining. A plain substring test is too loose. Every path under "13_dots" contains "3_dots", so the "3_dots" group takes in the other pack's files as well as its own. The frames screen has the same grouping comment, so both screens probably share this logic. The fix is to match on the folder itself, so a file counts only when it sits directly under a folder with exactly that name. Matching on a "/" prefix plus the name would help, but a whole path segment is stricter and clearer. I also want the "more" check on the last category to tolerate an empty list. It should compare with equalsIgnoreCase so a capitalised "More" is not appended twice.

For the sticker tests, I write one-byte files under stickers/13_dots (two files) and stickers/3_dots (one file) in storage, then open StickerActivity. The tabs should read Circles, Shapes, Dots, Dots, More. After moving the ViewPager to page 3, the grid on page 2 should hold 2 items and the grid on page 3 should hold 1. Moving to page 3 probably makes sure that page's grid is built before it is counted.

In the existing sticker flow, I also assert that the tab titles equal the screen's private categories list. FramesTest.heldTitles reads that field by reflection. This catches a tab strip that has drifted out of step with the titles the pages are built from.